Several method names say one thing and do another. In the question-list activity, the method that re-reads the stored phone and resets the question lists and page counters is named as if it set up a database. In the user-info DAO, the two methods named "insert…" actually run SQL UPDATE statements. These names mislead anyone reading or calling the code. The wanted outcome is names that match behaviour, with no change in what runs.

In MyQuestionActvity, initDataBase reads "telephone" through SharedUtil into phone and builds new empty lists such as allQuestion and jdzQuestion. Its own comment says it also resets every page counter. Nothing in it touches a database; it initialises in-memory state. It is called from three places: onCreate before initTextView, initImageView and initViewPager, the updataViews callback, and onActivityResult when resultCode is 99 and data is non-null. Renaming it to initData keeps those call sites and their order as they are. The onActivityResult comment names the method, so I update that text too.

The DAO has the same kind of mismatch. insertMsg and insertUserBaseMsg both execute "update UserInfo … where telephone=?". A caller could reasonably expect them to create a missing row, but they do not. Renaming them to updateMsg and updateUserBaseMsg fixes that. Their callers in UserMsgActivity and MineFragment have to switch to the new names. I rename rather than add aliases, so the misleading names don't live on. A project-wide search should confirm no other callers remain. Behaviour doesn't change, so a successful build plus the existing reload-on-99 flow is enough to check.